When a video title or comment text contains characters such as <, >, & or quotes, the comment list shows it wrongly: parts vanish, turn into formatting, or appear as decoded entities. Titles and comments should appear exactly as the user or server wrote them, with only the bracketed title coloured.

NewsCommentAdapter builds an HTML string for Html.fromHtml by pasting `content` (the title) and `catid` (the comment text, or the watch-history marker) straight into the markup around a `<font color='#2672B2'>` tag. Any angle brackets, ampersands or quotes in that text are parsed as HTML rather than shown. The same happens in WatchRecordAdapter with KEY_VNAME and KEY_CONTENT, and in Ping_huifu_Avtivity with the "vname" extra, so those places need the same treatment.

I could rebuild the coloured title with a ForegroundColorSpan instead of HTML. Escaping each piece of text with TextUtils.htmlEncode before it goes into the markup is smaller, though, and keeps the existing template and colour. The `equals("v1_vap_guankanjilu")` check still runs on the raw `catid`, so branch selection stays the same. One edge needs a look: htmlEncode probably throws on null, where concatenation used to print "null", so whether `content` can be null should be checked. A test should render a title such as "<b>A&B</b>" and confirm that the literal text appears inside the brackets in both branches.